The settings screen is hard to read and easy to break because it passes raw numbers to Android APIs. Bare 0 and 8 set view visibility, 0 sets toast durations, 4 and 0 set preference modes, 17367049 is a spinner dropdown layout, and 16908332 is the Up button ID. Only a few of these have comments explaining them. I want every one of them written with the platform's own named values, so the code says what it means without comments. Behaviour must stay exactly the same, matching the same cleanup in the app's other screens.

Today the settings activity uses literal integers wherever the Android SDK defines a named constant. `hasUnsavedChanges`, `onCreate` and the module-type selection handler toggle cards and notices with `setVisibility(0)` and `setVisibility(8)`. Every validation toast in the save path passes `0` as the duration. The save path opens the preferences with mode `4`, and the lock menu check opens "password_store" with mode `0`. The three spinner adapters use `17367049` for their dropdown layout, and `onOptionsItemSelected` compares the item ID against `16908332`. Some of these carry comments such as "0 is View.VISIBLE and 8 is View.GONE" or "Mode 4 is Context.MODE_MULTI_PROCESS", which shows the numbers need explaining to be understood.

The fix is mechanical. I swap each literal for the constant it already stands for. That means `View.VISIBLE` and `View.GONE`, `Toast.LENGTH_SHORT`, `Context.MODE_MULTI_PROCESS` and `Context.MODE_PRIVATE`. It also means `android.R.layout.simple_spinner_dropdown_item` for the dropdown layout and `android.R.id.home` for the Up arrow. The values are identical, so compiled behaviour should not move at all. I could instead just add comments next to the remaining numbers, as the code already does in a few places. But comments drift, and they still leave a reader checking a number against documentation. Using the constants lets the compiler do that check, so I delete the comments that only translated a number. I keep the part of the Up-arrow comment that explains why it goes through the unsaved-changes check, since that says something the constant does not.

One detail matters for the two framework resource references. The file uses the app's own `R` for layouts, strings and IDs, so the platform resources have to be written fully qualified as `android.R.layout...` and `android.R.id...`. Importing `android.R` would clash with the app's `R`. `Context` is already in use here through the `(Context) this` casts, and `Toast` through `Toast.makeText`. `View` is probably imported too, but I still need to confirm that before relying on `View.VISIBLE`.

There are edge cases to be careful with. `MODE_MULTI_PROCESS` is deprecated, and writing it by name will likely surface a deprecation warning that the bare `4` hid. I am not changing the mode here, because that would alter how the preferences file is shared. This task is strictly a rename of literals. I also must not confuse `View.GONE` with `View.INVISIBLE`; the code uses 8, which is `GONE`, so the layout collapse behaviour stays as it is. The `0` passed to `getSharedPreferences("password_store", ...)` is `MODE_PRIVATE`, not a toast duration, even though both are zero.

The same pattern appears in the app's other screens, and those are getting the same treatment alongside this one. That covers the email submit toast, the start screen's preference mode and `PackageManager.MATCH_DEFAULT_ONLY`, the SDK version checks, and the `Calendar` field numbers. This file only needs to be consistent with them. Nothing outside this class should have to change because of it.

As for verification, since behaviour must be identical, the main check is that the class still compiles without new imports colliding with the app's `R`. Beyond that, the screen should act as before. The unsaved-changes bar should appear and hide as fields change. The IP and Wi-Fi cards should show only for module type 0. The BLE and devices cards should stay hidden. Invalid port, Wi-Fi, gateway and LBX inputs should still show short toasts. Spinners should open with the standard dropdown, and the Up arrow should still finish the activity.